The core method-channel handler is hard to read and review. Its locals carry meaningless names such as z, b, str, args3 through args7, tag2 and mode2, and the shared state uses misleading names. The field holding the pending app-data result is called tunnelListener, and the app-data timeout is called pendingStop. So anyone reading getForceAppData assumes it touches tunnel or stop handling when it does not. I want every name in this handler, and the shared state it uses, to say what it holds. Channel behaviour, error codes and messages must stay exactly the same.

The handler switches on call.method and, per case, pulls arguments out of a Map, validates them, and hands work to CoreState.executor or CoreState.cachedExecutor. It works, but the names fight the reader. In startup, the flag passed to SetupTask is z, and the comments have to explain that z means "core not started yet". Every argument-reading case uses a numbered map (args2 to args7), and most use an Object named after the key and then a "2" suffixed String for the cast value. getAppData ends up with z2, b and bool for a single force flag. The worst case is getForceAppData. It parks the caller's result in CoreState.tunnelListener and its timeout task in CoreState.pendingStop. Those names describe tunnel and stop state, so they actively mislead.

The fix is a pure rename, with no behavioural edits. In each case I'll use one consistent pattern: args for the argument map, a fooArg Object for the raw value, and foo for the typed value. The startup flag becomes firstStart, the getAppData flag becomes force with forceFlag as the Boolean, and the context locals become appContext. On the CoreState side, tunnelListener becomes appDataResult and pendingStop becomes appDataTimeout. The helper that resolves them gets named for what it does, settling the app-data request, with parameters data, code and message instead of newState, reason and logs. I'll also take the chance to rename lastNetworkState, whose name doesn't match its use, and the startCore parameters to tag and mode.

I'm choosing renames over restructuring even though the repeated extract-cast-validate pattern invites a shared helper. That would change code paths and reviewers would have to verify behaviour. Keeping each case's logic line-for-line identical means the review is purely about whether names are accurate.

There are scoping traps to watch. The outer variable becomes method instead of str, so the request case can no longer declare an Object called method. There it becomes methodArg, and the resolved verb becomes httpMethod, which is also clearer next to the channel method name. Reusing args, tag, mode and appContext across cases is fine because each case body has its own braces, but I should still check that nothing earlier in onMethodCall declares the same names. The compiler will tell me. appContext as a local is distinct from CoreState.appContext because the field is always qualified. The VpnPermissionHandler constructor and invoke parameters, and the CoreVpnService locals, get the same treatment so the names line up across the call chain.

Other files also need changes. Every reference to the renamed CoreState fields and to the former reportError must move. That probably includes ActionTask's timeout path, whatever refresh code answers the app-data request, and whatever uses the quick-tile channel. A missed reference would fail to compile rather than misbehave, which makes this refactor low-risk.

Tests should pin down that nothing observable moved. probeServerLatency, setTagAndMode, connect and request keep their invalid_arguments errors for empty or non-string values. getAppData treats a missing or non-Boolean force as false. The request case defaults the verb to GET and passes a null body when absent. A second getForceAppData while one is pending still returns app_data_request_pending. The 30000 ms timeout is still scheduled and is cancelled when the request settles. Settling delivers at most one answer, with the code taking precedence over the data.